In the medal list, a recycled row keeps the call-to-action button or progress bar it got from an earlier medal. That medal's layout adjustments also stay, so rows show stray buttons or a shifted text position. Each row should show only what its own medal needs.

In onBindViewHolder of MedalAdapter, I set the image and the HTML text, then call holder.addCallToAction only when callToActionText is non-empty. That method probably appends views to holder.parent and re-anchors txtMedal's constraints. When a holder is rebound to a medal with no call to action, none of that is undone. The old button or progress bar stays in the ConstraintLayout, and txtMedal keeps its modified bottom constraint. This is the usual RecyclerView recycling bug: bind adds state but never clears it.

I'd rather reset at the top of each bind than set view visibility in both branches. That's because addCallToAction creates new views each time, so rebinding a medal that has one would otherwise stack duplicates. I remove every child from index 2 on, relying on imgMedal and txtMedal being the first two children; that order is worth checking in the holder's layout. I null hamyarButton and progressBar so stale references aren't used. I also put txtMedal's bottomToBottom back to imgMedal with a zero bottomMargin. That is my guess at the original layout's default, and I need to check it against the XML. A test should bind a medal with a call to action, then rebind the same holder to one without, and check there are exactly two children and the text anchor is restored. Rebinding twice with a call to action should give a single button.